The album screen's content lambda still calls album details, artwork and label helpers by their old names and homes, so it no longer lines up with how the UI helpers are now organised. The album sheet, the 100-sized artwork and the title text should each point at the current helper. Each variant should still draw the same thing and keep its present recompose behaviour.

ScreenContentLambda switches on a variant. One variant reads the change flags, never checks them, always recomposes, and passes the album to AlbumViews.AlbumDetails with A_2.D(4097). Case 2 skips when the flags masked with 11 equal 2 and the composer can skip. Otherwise it hands a modifier sized with c_2.k(o_2.a, 100) and the album to ComposeHelpers.MediaItemCard. The default case follows the same skip rule and draws the title with Labels.Label. Albums' AlbumViews is being reshaped around AlbumHeader, which draws the title and the artist and year through g7.a_2.h, so the old details, card and label entry points are probably gone. The calls now go to UiHelpers.ShowMediaSheet, ComposeHelpers.MediaArtwork and g7.a_2.h. The import changes from labels.Labels to app.ui.detail.UiHelpers.

I only retarget the calls. The skip checks and the changed and default ints (4102, 118, 0, 61) stay exactly as they are, and the always-recompose quirk of the non-skipping variant is left for a separate look. AlbumHeader builds ScreenContentLambda(album, 0) as its restart scope, so that variant must still compose correctly. A test should compose the default variant and find the album's title, check that case 2 draws artwork for the album, and check that AlbumHeader recomposes through its scope without errors.